The team communication options screen takes its colours from single-letter MaterialTheme extensions, x() and y(), which it imports from androidx.fragment.app. These names say nothing about what they mean, and they live outside our theme. Several other team and settings screens have the same problem. The dividers and checkbox icon tints on this screen should instead use the named roles in the app's custom colour scheme: the primary divider colour and the primary text colour. The screen should look the same as now, but its colour choices should be readable and should follow theme changes in the expected way.

Right now TeamCommunicationOptions draws a Divider above and below the group of SYCheckBox rows, and one between most of the rows. Every divider gets MaterialTheme.y() and every checkbox gets iconTint = MaterialTheme.x(). Both helpers are imported from androidx.fragment.app. It is unclear why colour helpers with those names live in a fragment package, and nothing in the name says which colour role x or y stands for. The file already imports customColorScheme from our theme package, but nothing in this function uses it for these colours.

The fix is to state the role directly. Divider colours become MaterialTheme.customColorScheme.divider.primary and checkbox tints become MaterialTheme.customColorScheme.text.primary. Then the two androidx.fragment.app imports can be deleted. The other screens I'm touching follow the same mapping: y is always used for dividers and x always for primary text and labels. A sibling file also swaps getMenuDividerColor for divider.primary and getMenuItemLabelColor for text.primary, which backs up this reading. The mapping should be consistent across files. Otherwise one helper would resolve to different roles in different places.

One option is to keep x() and y() and point them at the scheme. I'd rather not. It keeps meaningless names around, and it leaves a theme dependency inside a foreign package namespace. Another option is a new local wrapper such as dividerColor(). That would only add one more layer of indirection, when the scheme's structured names already read well at the call site. Calling customColorScheme directly is what the file's existing import suggests.

Edge cases: nothing else on the screen changes. Row height is still 60.dp, side padding is still 20.dp, the label offset is still 10.dp, and the text style, strings and onCheckedChange handlers are untouched. The comment about row alignment still holds. I have to replace every call. If any MaterialTheme.x() or y() is left over, the file won't compile once the imports are gone, so the compiler will catch a missed spot. Other files use these helpers in the same way, including d(), C(), A() and the property-style MaterialTheme.x. I'll map those to surface.page, text.tertiary, surface.primary and text.primary, and add the customColorScheme import wherever it's missing. Once no callers remain, the definitions behind the old helpers may be removable, but that still needs a look.

For verification, a screenshot or Compose UI test of TeamCommunicationOptions should confirm that the divider and checkbox tint colours match the divider.primary and text.primary values in both light and dark schemes. The test should also confirm that toggling each checkbox still calls the matching view-model update. A project-wide search should show no remaining imports of these helpers from androidx.fragment.app.